The effect that hides or shows the hosting Activity's system bars drives the window controller through opaque internal classes and single-letter methods (`h1.a0_2`/`h1.Z_2`, `N()`, `O()`, `B()`), so nobody reading it can tell what it does or check it against the platform. It should use the standard androidx.core window-insets controller API instead. It should keep the same behaviour: bars revealable by swipe, hidden when `enabledState` is true, shown otherwise.

Today, once `m` has walked the context chain to an `Activity` with a non-null window, it wraps `this.view` in an `R1.H` holder. It builds `h1.a0_2` on API 30 and above and `h1.Z_2` below, typed as `J.c_2`. It always calls `N()`, then reads `enabledState` at run time and calls `O()` when it is true and `B()` when it is false. The doc comment describes exactly that, in these opaque names. I read it as: set the swipe-transient behaviour, then hide or show the system bars. That reading is probably right, but nothing in the names confirms it. That is the core of the problem.

androidx.core's `WindowInsetsControllerCompat`, built from the window and the view, already picks its API 30 implementation or the older one internally. So the explicit SDK branch and the `R1.H` wrapper go away, and I can drop the class choice rather than port it. I map `N()` to `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `O()`/`B()` to `hide`/`show` of `WindowInsetsCompat.Type.systemBars()`. The null-activity and null-window guards stay as they are. So does the rule that `enabledState` is read when the body runs, not when it is created. I'll update the doc comment and the inline comment to say this in plain terms. The `Build` import may become unused and still needs a look.

A test should check that on both sides of API 30 the behaviour is set whenever a window exists. It should check that system bars are hidden when `enabledState` is true at run time and shown when it is false, and that nothing happens with no Activity or window.